The bill record's getters and setters are named by column position (first, second, third, fourth field), but they actually hold the month, water, electricity and gas charges. Readers of the bill list code have to rely on comments to know which is which. The accessors should say what they hold.

Right now the activity fills each BillRecord from a string array, calling setFirstField through setFourthField for indexes 0 to 3. The expandable adapter reads them back with getFirstField through getFourthField into the name, water, electric and gas views. Only a comment in the adapter explains that these mean month, water, electricity and gas. I'm renaming just those four to setMonth/getMonth, setWater/getWater, setElectricity/getElectricity and setGas/getGas. The group key and the sixth and seventh fields keep their current names, since their meaning isn't pinned down here. Once the names carry the meaning, the adapter comment can drop its column mapping.

BillRecord's own accessors have to be renamed to match, and any other callers of the old names probably need a search. Nothing about behaviour changes, because the array indexes and the " 元" suffixes stay as they are. A test should check that a record built from a seven-field array (or longer) shows field 0 as the month and fields 1 to 3 as water, electricity and gas.